Several presenters and models, including AgentSummaryPresenter, import an annotation and a lifecycle owner type under unclear short names (h0, i_2) that probably do not resolve to real AndroidX types. The code should use the standard AndroidX non-null annotation and LifecycleOwner, so it builds against AndroidX and is readable.

Right now onTripleStringNotify in AgentSummaryPresenter takes its owner as i_2 and marks every parameter with @h0, both imported from androidx packages under names that are unclear. The intent is plainly a lifecycle owner plus non-null hints, so I'll import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner and use them in the signature. The method body stays as it is, including the early return when no view is attached. I won't add an alias or wrapper type. Using the real types directly is simpler and matches what the models' BaseModel constructors receive.

This method is an @Override, so the contract interface it implements probably declares the same unclear types and must switch in step. Otherwise the override no longer matches. The models and the other presenters get the same rename, and the remaining files that import h0 or i_2 still need a look. The check is that everything compiles and the overrides resolve, with no change in behaviour.